The screen lifecycle methods on the base canvas have names that don't say what they do. The frame step is called reset, drawing is hide, key press is setTab, key release is pressKey, and teardown is update. This makes every screen and the main loop hard to read and easy to wire wrong. The methods should be named for their roles. Behaviour must not change.

The main loop in GameCanvas calls currentScreen.reset() each frame once drawn is set. It also calls setTab(mapKey(pendingKey)) for a pressed key and pressKey(mapKey(releasedKey)) for a released one. The paint path ends in hide(). GameScene calls previousScene.update() when switching, and that tears the old screen down. In BattleScreen that means deactivating the selected hero and unloading party sprites. GameScene's reset() is where it advances loading phases. So the names are misleading, and BattleScreen's bodies confirm the real roles. I'll rename them to tick, paint, keyPressed, keyReleased and leave.

Renaming the abstract methods in BaseCanvas forces every subclass and caller to follow, so the compiler points to the other overrides. That includes the worldScreen forwarding calls inside BaseCanvas. open and enter keep their names. Two static ints, turn and tick, feed placeAt as tile and facing. The new tick() method would sit beside a static field with the same name, which is confusing, so I'll rename those fields to arrivalTile and arrivalFacing and keep the argument order. Any other place that assigns them probably needs the same rename. A quick test should check that key dispatch, per-frame ticking, drawing and scene teardown run as before.